In the device-entry network-join fragment, the local variables that hold error dialog text have misleading names. In the 5100000/5100001/5100002 branches the text is stored in a variable named after a "step 3 tip", although it comes from "step 5" strings. In the 305025/305029 branches it is stored in a variable called `code`, which reads like the server error code. Rename these variables so each one says what it holds: the dialog's message. Behaviour must stay exactly the same. This is a readability cleanup so that later edits to these branches are less error-prone.

The fragment handles server responses while a device joins the network. There are two places where error codes lead to a non-cancelable dialog whose confirm button dismisses the dialog and finishes the `DeviceEnterActivity`. In the first, the codes "5100000", "5100001" and "5100002" each fetch a string resource: `huiting_str_device_entry_step_5_tip1`, `tip3` and `tip2` respectively. The result goes into a local named `device_entry_step_3_tip1` and is passed to `DialogBuilder.message(...)`. In the second, "305025" and "305029" pick between two strings depending on whether `mDeviceType` is "3", store the choice in a local named `code`, and pass it to `message(...)`.

Neither name describes the value. `device_entry_step_3_tip1` names a step that differs from the resource actually loaded in all three branches, and a tip index that differs in two of them. The same name is reused for tip3 and tip2, which suggests a copy-paste origin and invites someone to "fix" the wrong resource. `code` is worse, because each of those branches already works with `entity.getCode()`. A reader can easily think the code string itself is being displayed. The values are only ever used as dialog message text, so I'll call each one `message`, which matches the builder method it feeds.

I also considered pulling the repeated dialog construction into a shared helper that takes the message. All five branches build the same title, sure text, cancelable flag and finish-on-confirm listener. That would be a bigger refactor, though, and the task is narrowly about naming. Keeping the structure lets the change be checked at a glance with no risk to behaviour. The helper can come later as its own step.

Each variable is declared inside its own `if`/`else if` block, so reusing the name `message` in every branch cannot clash. I need to check that nothing in the enclosing scopes already declares a local named `message`. A lambda parameter of that name would also be a problem, because Java forbids shadowing a local there. The lambdas use `(v, dialog)`, so those parameters are fine. A field called `message` on the fragment or on `BaseFragment` would be shadowed without error, but it is worth a quick look so readers aren't confused. Nothing else in the file should refer to these locals, since they are block-scoped.

The resource IDs, the `mDeviceType` check, the dialog settings, `removeEmptyMessage()` and showing `lay_join_error` all stay as they are. Only the identifier names change. No other file needs to change, because these are method-local names.

No new test should be needed for a pure rename; compiling is the main check. If there is coverage around this flow, it should confirm what already holds. For each of the five codes a non-cancelable dialog appears showing the matching string: for "305025" and "305029" that means `view_str_275`/`view_str_279` when the type is "3" and `view_str_276`/`view_str_280` otherwise. The confirm button should finish the activity, and the error layout should become visible.